Builtins have to cast the result of `env.getParamValue` to Number or String by hand, even though they already pass the type they expect. This clutters every builtin and lets a cast drift out of step with the requested class. The value should come back already typed.

Today `loadImageMem` reads its size and address by calling `env.getParamValue(expr, i, Number.class)`, casting the result to Number, and then calling `intValue()` or `longValue()`. The same hand cast, to Number or String, appears in the native array builtins, `nativeString`, `sleep`, `exit`, `createImage`, `formatDate`, `_for`, `_forMT`, `_filewalk`, `finder`, `MapFile` and `JavaClass`. The cause is that `getParamValue` takes a Class argument but probably returns Object. I plan to tie its return type to that Class argument through a generic parameter, so each call site gets Number or String directly and the manual cast can go.

I prefer this over separate typed helpers such as an int getter and a long getter, because the Class argument already carries the needed information and every caller already passes it. The signature of `getParamValue` in Env has to change, and every caller needs a look. A test should confirm that `loadImageMem` still decodes an image from a size and address. It should also confirm that a non-numeric argument still fails as it did before.